On a phone-sized screen, the attendance code page for a course needs to show a row for every enrolled student under the code's form. Nothing currently checks this. If the list clips or collapses, teachers can't see every student, so a test should cover it.

The existing attendance tests check what lands in the database, for example one row in common_attendance_detail. None checks what the teacher actually sees. I want a case that opens the codes screen for "Introduction to Biology (BIO101)", clicks newAttendanceBtn, confirms the dialog with doneBtn, and then looks at the student list in recyclerView. BIO101 has three students. The risk is that the list sits below the form inside a layout that gives it little or no height. Then the adapter reports three items, but fewer children actually get laid out.

The adapter's item count alone won't catch that. So I first wait with waitFor until createByTeacher has non-blank text and the adapter has three items, with a timeout of 10. That avoids racing the async load. Then I force a layout at 320 by 470 using the lay helper and assert that recyclerView has three child views. That pins down the real bound: every row is laid out on a small screen, not just present in the data.